Downloading a profile from z/OS has several robustness problems. The received-data queue is filled by one thread and drained by another with no coordination. The wait loop for the next block never exits if the application is shutting down. After the wait, a block can still come back empty and is then used anyway. A file-write failure does not mark the download as failed, so it can still be reported as good. Closing and logging can fail because they use a file reference that may already be cleared. Downloads should fail cleanly, shut down promptly, and report the right file name.

Right now `dataFromzOS` is a plain `LinkedList<String>`. Incoming blocks are added to it while the download loop calls `peek`, `poll` and `size` on it, and these calls probably run on different threads, since the commands thread feeds data in. LinkedList is not thread-safe, so the queue can be corrupted or a block can be lost. I only need four operations to be safe: add, peek, poll and size. So I'll give the list an anonymous subclass that marks those four as synchronized. That keeps the field's type and every call site unchanged. Swapping to a ConcurrentLinkedQueue would also work, but it would mean rechecking how the field is declared and used elsewhere, which is more churn for the same result.

The wait loop `while (profData == null)` sleeps every 0.2 seconds with no limit. If the application is terminating, it spins forever. I'll add `!myAPPD.isTerminate()` to the loop condition. Once that check exists, the loop can end while no data has arrived. The following `poll` can then return null, and a null would go straight into `PC2PARM.findPC2PTOT`. So after polling, if `profData` is null I break out of the block loop and move on to the close and logging path rather than processing an empty block.

In the write-error branch, `newProfFile` is set to null and `flushData` is set, but `goodtogo` is left true. That means a failed file could still be reported as a clean download and offered for loading. I'll set `goodtogo = false` there. The same branch also creates a later problem. The close code and the 158 and 157 log messages all call `newProfFile.getName()`, which throws a NullPointerException after that null assignment. I'll use `line1` for the name in those messages instead. It probably holds the dataset or file name, and that needs a check to confirm it carries the same text. The close call also targets `fw` when the writer actually used is `bfw`. Closing the buffered writer flushes its contents and then closes the underlying one, so I'll close `bfw`.

Tests should cover four things. First, concurrent add and poll must not lose blocks. Second, setting terminate during the wait must end the loop without an NPE. Third, a simulated write failure must skip the success report and log message 157 with the name. Fourth, buffered data must be on disk after close.